Two test classes each hand-roll the same code to post a form through the app's HttpHelper and wait for the answer: an anonymous IHttpCallback, an AtomicReference, and an Await.until poll. The copies have already drifted. The start test stores a failure's text as-is, while the application test marks it as a failure. I want one shared test-support way to make a blocking backend call, so both tests read the same, report failures the same way, and new tests can reuse it.

Today StartTest's private call builds the callback itself. Both onHttpSuccess(String) and onFailed write into an AtomicReference, the InputStream overload does nothing, and Await.until polls with the url as its label. It then parses the result as a JSONObject and asserts that code is 200. BaseApplicationTest repeats the same pattern for the welcome endpoint, but it prefixes failures with "failed: ", waits under a descriptive label, and calls the post overload that takes no params. I'm moving this into a small final class in the testsupport package next to Await, with a static post(url, params) that returns the raw string. I'll keep the "failed: " prefix, because it makes a failure obvious in an assertion message. Both tests then shrink to a single call, and the HttpHelper, IHttpCallback, InputStream, HashMap and AtomicReference imports go away.

There are a few behaviour shifts to accept. In StartTest, a failure now reaches new JSONObject with the prefix attached, so it fails on a parse error instead of reaching the code assertion. It fails either way, but the message changes. BaseApplicationTest now goes through the params overload with an empty Map.of(). I should check that HttpHelper treats an empty map the same as no params. Its wait label also becomes the url. The tests themselves pin the behaviour: the welcome call must still start with {"code":200, and StartTest's envelopes must still carry code 200.